The apply-for-a-shop screen has no test today, so nothing covers picking a shop logo from the gallery, uploading it, and then applying. A new test should walk the whole flow as a user would. It starts from the Me tab's shop row, picks the address, sets a logo, fills in the shop details and applies, then checks that the shop centre shows the new shop. The logo step has to go through the real camera and gallery popup and the real upload. It should also confirm the server really stored the picture, so that a broken upload cannot go unnoticed.

The shop test fixtures already store data over HTTP through the servlets the app calls. They also have a settle helper that waits for the app's background work, built on TestBackend.waitUntil. What they lack is a way to drive the logo picker on ApplyShopActivity. The flow has several steps. The user taps the picture, taps the camera button, and chooses "from the gallery" in a PopupWindow. The activity then starts an activity for result and reads the image back from the uri it passed as MediaStore.EXTRA_OUTPUT. I want a single helper that does all of this, so the new ApplyShopActivityTest reads like the user's steps.

The helper clicks R.id.apply_picture, then R.id.apply_camera. It fetches the latest popup from the application shadow and clicks R.id.txt_photo inside it. Then it takes the next started-for-result intent and pulls the output uri from its extras. I use the uri the screen chose rather than inventing one, because that is where the activity will look.

Writing a real file to that path would not work. Robolectric's image decoder cannot read a file, so the picture has to be served as content of that uri. I encode a small 30×30 JPEG with ImageIO into a byte buffer. I register an input stream supplier on the content resolver shadow for that uri, returning a fresh ByteArrayInputStream on each call so repeated reads still get the full bytes. Then I deliver RESULT_OK with an empty Intent. This is a gallery result where the data arrives through the output uri, not the returned intent.

After settle, the helper asserts that the latest toast is "上传成功". A toast alone could be shown without anything stored, so the helper also fetches the picture back through TestBackend.get, using the uri's last path segment as the name. That should fail if the server did not keep the file. The helper returns that name, so the test can later check that the applied shop refers to the same logo. Adding these imports means pulling in java.awt and javax.imageio. That is fine on the JVM where the tests run.